In startMovWrapper, the recording-capacity calculation copies DEFAULT_VIDEO_SIZE into a local variable that is used only once. That indirection adds noise for readers. The method should read the constant directly, and its behaviour must not change.

Right now startMovWrapper reads the free space into availableStorage and then assigns DEFAULT_VIDEO_SIZE to a local long, defaultVideoSize. The only use of that local is as the divisor when computing capacity. It never changes and holds nothing but the constant's value, so it is an extra name for the reader to track. I'll delete the local and divide availableStorage by DEFAULT_VIDEO_SIZE directly.

Since the local was a long holding the constant, dividing by the constant itself should produce the same capacity. I'll still confirm the constant's declared type so integer division behaves as before. The MIN_STORAGE_LIMIT check, the error dispatch and the existing mMovWrapper close logic stay untouched. This matches the same single-use-temporary cleanup happening alongside it in the thumbnail request threads. No new test is needed beyond existing coverage. If one exists, it should confirm that capacity and the resulting duration are unchanged for a given free-space value.